Text formatting in the deadline and case screens, the notifier and the legitime view goes through v7, a helper class from the Google ads library, just to concatenate strings. Our UI text should depend only on plain Java string building, not on an unrelated third-party class's internals.

In DeadlinesContent, the Polish "in N days" label is built with v7.u("za ", Texts.days(days)). The English branch right beside it already uses plain concatenation, "in " + Texts.days(days). So the only reason this line touches v7 is a string join. That ties our text code to an ads-library class whose names are unclear and may change. I swap the call for "za " + Texts.days(days), which matches the English branch. I also drop the leftover blank lines after the imports.

The days >= 0L condition stays as it is, so zero days still takes the "in" branch. The overdue text is untouched. The same swap is needed in CaseItemRow, DeadlineNotifier and LegitimeContent, and their v7 imports can then go. A check should confirm that the Polish label for 0 and for positive days reads "za " followed by Texts.days(days), the same as before.